When a user finishes creating an exercise prescription, the success screen closes more than the prescription-making screens. The wanted outcome is that only the screens of that flow close, so the user returns to where they started. The app also needs a way to remember that a prescription reminder was posted, and a way to drop the cached current prescription so the saved one is read next time.

Today CreateSuccessfulActivity calls the application's finishActivities after navigating, in both branches. That call is not scoped to the prescription flow, so it probably also closes unrelated screens. The application already counts live activities in its destroy callback, but it has no idea which screens belong to the flow. I'll add a list of flow activities on the application instance. Screens opt in through a new BaseActivity.setType, where type 1 adds the screen. The destroy callback removes the activity from the list, so a screen the user leaves early doesn't stay referenced. finishPrescriptionActivities walks a copy of the list, because finish may run lifecycle callbacks that change it, then clears the list. An opt-in list is better than walking the whole activity stack by class, since the flow spans several unrelated activity classes.

Every screen in the flow still has to call setType(1). I need to check each one, because a screen that forgets will stay open. I'll also add clearPrescriptionCache, which hands off to the prescription manager's clearCurrentUserInfo, and a static showPrescriptionTab flag. PrescriptionReceiver probably needs to set that flag, which I still need to confirm. Tests should pin down three things: after success, screens outside the flow survive while flow screens close; a destroyed screen leaves the list; and the list is empty after finishing.